When an HTML fragment is pasted or parsed into the middle of a paragraph, its inline formatting is lost. Bold, italic, links and custom tags disappear, and only the plain text survives. Images, breaks and plugin elements are kept, but they land at the end of the surrounding element instead of where they were inserted. Pasted inline markup should survive, sit exactly at the insertion point ahead of the text that follows, and pick up the document's styles. Undo must still restore the original structure. Separately, a start tag's toolbar item should know its end marker, not only the other way round.

Today `insert` sorts the incoming characters in two. Text elements and characters whose markup is a void tag go into a `moved` list. Every other character has its markup set to null, so any b, i, a or custom-tag wrapper is simply thrown away. After `doc.putParsed`, each moved character picks a host from its neighbour: the previous character unless that one is a newline, otherwise the next. It climbs past void elements, and if the character's element still belongs to `body` (probably the parsed fragment), it detaches it and appends it to the host with `appendChild`. So inline formatting is lost, and whatever survives is appended at the end of the host. That is the wrong place whenever text follows the index.

I want the characters to behave like typed text first, taking the element around the index through `putParsed`. Then I graft the fragment's inline structure back in. I save every character's markup up front, null it for `putParsed`, and afterwards climb from the saved markup to the first node that is either an `HtmlElement2` or a direct child of one. If that node is itself a block, the text keeps the element `putParsed` gave it and its markup is not restored. Otherwise that inline subtree is moved into the host (the character's new markup). It goes before the host's child that holds the first character after the inserted run. I find that child by scanning forward while the host includes the following characters' markup and asking `DocumentEditor.findLastNodeBefore`; a null result means append. Styles are applied to the whole subtree with `applyStylesRecursively`, not just its root, and only then is the saved markup restored on the character.

Several characters share the same inline ancestor. After the first graft that ancestor is no longer under the fragment's `body`, so the `isDescendantOf(body)` check should skip it, but that needs a test. Other cases: insertion at the very end of a paragraph (nothing follows, so append), text immediately before a newline, and nested inline tags.

Because grafting now rearranges children rather than only retagging, undo has to snapshot children and each character's markup, across the whole paragraphs touched. The containment checks in `ListEditor` also need their direction corrected. Separately, the start `ToolbarItem` should attach the end marker too, so the link goes both ways. Tests should paste a fragment like "a<b>x</b>b" into the middle of a word and check the tree order and styles. They should also check that undo restores the previous tree exactly.